The comparator's sort modes are set with bare numbers (0, 1, 2, 3) in the shop and library views. Readers cannot tell which number means name, date, sort index or author. Callers should pass named modes so that each sort's intent is clear and typos are less likely.

In ShopMainBookGridView.load, the "_TopSellers" category sets _comparetor to mode 2 and turns on rank positions. Every other category sets mode 0 and hides positions. The comment only repeats the numbers, so it never says what the list is sorted by. Other views make the same kind of calls with 1 for date and 3 for author. ListMagazineIssueInfoComparator exposes named constants for these modes, BY_SORTINDEX, By_NAME, By_DATE and By_Author. Their casing is inconsistent, but I use them exactly as they are named rather than renaming them in this change.

I only replace 2 with BY_SORTINDEX and 0 with By_NAME and reword the comment to say "sort-index" and "by name". Behaviour must not change. The branch condition and the position toggling stay as they are. The same replacement goes into the sibling shop, library, filter, back-issue and browse classes. A test should check that "_TopSellers" still sorts by sort index with positions shown, and that other categories sort by name with positions hidden.